EventTrackerImplV2 sends its beautify tracking events through an unclear method on the Firebase Analytics instance. It takes the bundle first and the event name second. Events should go through the standard Firebase `logEvent` call so the tracking code reads plainly and matches the SDK's documented API.

Right now both `trackEvent` and `trackEventBeautify` build a params bundle. Each sets "feature_name" to "beautify" and an "sdk_version" value, "1.0.0-alpha10" in one and "1.2.0" in the other. Each then calls `firebaseAnalytics.Ooo0000o(params, event.name)`. That method name says nothing, and its argument order is the reverse of `FirebaseAnalytics.logEvent(name, bundle)`. I want to switch both calls to `logEvent(event.name, params)` and swap the arguments to fit. The bundle contents, the "sdk_version" values and the `Log.d` in `trackEvent` stay exactly as they are.

This can be done in this class alone. The same odd call appears in EventTrackerImplV1, TrackingManager, AnalyticsLogger and the various analytics plugins, and the `bundles.*` and `bundle.*` helpers are being replaced by androidx `bundleOf` at the same time. All of them should move together. A test should check that `logEvent` receives the event name as its first argument and a bundle carrying both string params.